The app's test classes each carry their own private copies of the same small helpers. These send a request through one of the app's HTTP handlers and wait for the message it posts, wait for an activity to start a given screen, and read a TextView's text. AlbumJobsTest, SocialJobsTest and PhotoJobsTest each have their own versions, and the copies have already started to drift apart. The shared test base's sign-up routine also does the same request-and-wait work by hand. There should be one shared copy of these helpers that every test class uses, so a fix or improvement only has to be made once.

Today AppTestBase.signUp builds its own main-looper Handler that records only msg.what into a one-slot Object array. It fires GetVerCodeHandler, RegisterHandler and LoginHandler in turn, clearing the slot and calling waitFor between them. For the sign-in it waits until the recorded value equals 0. Separately, AlbumJobsTest, SocialJobsTest and PhotoJobsTest each declare a private call that takes a Function<Handler, BaseHandler> and a BaseRequest, copies the posted message with Message.obtain and returns it after waitFor. AlbumJobsTest and SocialJobsTest also each have a private next(Activity, Class) that polls started(a) and checks the component class name. AlbumJobsTest and PhotoJobsTest each have a private text(Activity, int) that reads a TextView.

The need is plain duplication. The copies are almost word for word the same, but not quite. PhotoJobsTest's call is an instance method that declares InterruptedException, keeps the BaseHandler in a local and ends with a reachabilityFence on it. Its comment says loopj 1.4.4 keeps its response handler only weakly. The other two are static and do neither. Keeping three copies means each one drifts on its own.

I will move call, next and text into AppTestBase as protected static methods and delete the private copies. call takes its shape from SocialJobsTest's version: the Handler is built inline and passed to make.apply, and excute is chained straight on the result. next and text stay as they are. AppTestBase needs imports for Handler, Looper, Message, TextView, BaseHandler, BaseRequest, Function and assertEquals. In the three test classes, the imports that only the helpers used can go: Handler, Looper, Message where unused, BaseHandler, BaseRequest, Function, and Activity in SocialJobsTest. Message stays in AlbumJobsTest, so I have to check which imports each file still uses before dropping any. PhotoJobsTest's callers, such as createAlbum and the photo-list call through AlbumPhotosListHandler, already declare InterruptedException, so the static version compiles there without change. Whether the shared call also needs to hold the handler until the reply arrives, as PhotoJobsTest's copy does, still needs a look against how the HTTP library keeps its response handler.

Once call exists, signUp can use it for all three steps instead of its hand-rolled handler. That changes one thing. Before, the sign-in wait kept polling until what was 0, so a nonzero reply just ran on until waitFor gave up. Now call returns on the first message of any kind, and assertEquals(0, ...what) fails at once and shows the code that came back. For the SMS-code and registration steps the old code only waited for any message, and call does the same, so those keep their meaning. Copying with Message.obtain also matters here, because the original message can be recycled after handleMessage returns. The old code only read what, which didn't need a copy, but call hands the whole message back.

A subclass could also reach these through inheritance as instance methods. I keep them static because the existing callers include static helpers, such as AlbumJobsTest's newAlbum and the SocialJobsTest album helper, that call them from static context.

For testing, this is mostly a refactor of test code. What matters is that the existing suites in all three classes still pass with the shared helpers, and that a sign-up still ends with Constants.userinfo saved. One case is worth pinning: a failed login in signUp should fail with a clear assertion about the returned what, not with a wait that runs until it gives up.